Several Robolectric job tests each seed a shop with products using their own copy of the same setup: look up the first category, fill in a product record, and add it through the app's product model. The sales tests carry one more copy with slightly different details. This duplication makes the tests noisy and easy to drift apart. The sales tests should seed their orange-juice product through one shared test-server routine, so all suites set up stock the same way.

Right now `shop(mobile)` in SalesJobsTest starts the server and logs in. It then creates a `ProductModelImp`, fetches the first category and builds a `ProductInfo` for "橙汁" with barcode "69" + mobile, unit "瓶", price 3 and storage 10. It adds the product with an empty image list. SellingJobsTest, PrintingJobsTest and ProductsJobsTest hold near-identical loops. ProductsJobsTest already has a private `addProducts(float storage, String... names)` that returns the category, so I'm moving that into `TestServer` as a public static helper and having every suite call it. I prefer that to a base test class or a copy-paste fix. `TestServer` already owns `start`, `login` and `await`, and the helper needs only those and the model. Here, the whole block becomes `TestServer.addProducts(10f, "橙汁")`, and the imports for FirstCategory, ProductInfo, ProductInfoImage, ProductModelImp and ArrayList go away.

The shared helper differs slightly from this local code. The barcode becomes "69" + `Math.abs(name.hashCode())` instead of depending on the mobile number, and the unit becomes "个" instead of "瓶". Each test seems to get its own server and login, so a name-derived barcode is probably still unique per shop. Price and stock stay the same. Still, I need to check that no sales test asserts on the old barcode or the "瓶" unit. The existing sales tests should keep passing unchanged, since they only need one 3-yuan product with 10 in stock.